The visual search test only confirms that a photo with no matching products (pure green) routes to the empty-results screen. It never checks what that screen shows. It should also confirm that the screen displays "No products match this photo." to the user.

Today SearchTest sends photos of three colours through searchByPhotoOf. For green, it asserts only that the returned intent targets VisualSearchEmptyResultsActivity. That proves the routing. It says nothing about whether the empty screen tells the user why nothing came back. An activity that launches blank would still pass.

I want to keep the intent so I can launch it. I'll bind it with a non-null assertion, the same way the dark-grey case already does. Then I open it and look up the message in the window's decor view through the existing textView helper. The activity may not have laid out when open returns, so I wrap the check in waitFor and compare isShown to true. That way a view that exists but is hidden still fails. The test should pin down both things: the class name of the target activity, and the visible message text "No products match this photo.".